When a reader picks a font such as Lato on the reader settings panel's display tab, the page text keeps being drawn in the old font. The picked font should be the one the page's body text and chapter titles are drawn in, so the font choice takes effect.

In refresh(), PageLayout sizes the page from the view and config. It sets the measurer's text size from config.primaryFontSize. It also sets the typeface on both measurer.paint and measurer.titlePaint, where the title paint is a bold variant, and both come from config.typeface. The settings panel puts the picked font on options.typeface, and probably never writes it back into config. So a pick there changes nothing the layout reads, and the text stays in the config font. I'll take the typeface from options for the body paint and for the bold title paint, and leave sizes, margins and spacing on config. Copying options into config instead would mean two places to keep in sync. Since paint height feeds pageHeight, the line metrics and page breaks will now follow the picked font too, which is correct. I still need to check that options.typeface has a sensible default before any pick, and that refresh runs again after a pick.

A test should open a chapter and tap the Lato control on the display tab. It should then draw the current page view into a canvas that records each drawText paint's typeface, and check that the Lato typeface loaded from resources is among them.